The issue layout now keeps its received lists as page sets of article options, and exposes its articles through a getter rather than a list of layout blocks. The callback that delivers new lists to the layout still writes and reads the old fields. It needs to follow the new model so it compiles and keeps updating the layout correctly.

In case 1 the handler casts its owner to IssueLayout and stores the received list in the layout's groups. It then gathers every group's ids into a set of ids and checks each LayoutBlock's id against that set. Last, it runs the optional completion runnable. The layout's model has moved on. The list now lives in pageSets, each element is an ArticleOptions carrying articleIds, and the articles come from getArticles() as Article objects with getId().

I keep the order and the flow the same: assign first, build the id set from the new list, walk the articles, then run the runnable if it is not null. I only retarget the fields and types. The imports change with it: Article and ArticleOptions come in, and LayoutBlock and ArticleGroup go out. The unchecked cast of the list stays. The result of the contains lookup is still discarded, which needs a separate look. A test should check that after the callback, pageSets holds the received list, that a null runnable is tolerated, and that a non-null runnable runs once.